LiveDataObserverWrapper, along with the lambda and observer classes around it, is still typed against the project's own function and runtime abstractions: FunctionDelegate, LambdaBase and the runtime FunctionAdapter. Meanwhile the code is moving to Kotlin's standard function types. The wrapper should accept, store and expose the standard one-argument function type and lambda base, so that it works with the Kotlin-based lambdas passed in from MainActivity. Observer behavior and equality must stay as they are.

Today LiveDataObserverWrapper takes a FunctionDelegate and an int id, casts the function to LambdaBase and stores it in delegate. It exposes delegate back as a FunctionDelegate through getFunctionDelegate, and onChanged casts it to FunctionDelegate to invoke it with the observed value. Both id branches do the same thing. The problem is that the lambdas feeding it, such as LocaleChangeLambda, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A wrapper still built on the old types would no longer line up with the objects it receives or with the FunctionAdapter interface it implements.

I'm swapping types one for one: Function1 replaces FunctionDelegate, Lambda replaces LambdaBase, and the Kotlin FunctionAdapter replaces the runtime one. I'm deliberately keeping the duplicated switch branches and the Lambda-typed field instead of cleaning them up, so this stays a pure type migration. The constructor contract stays the same in spirit: a Function1 that does not extend Lambda still throws ClassCastException, and the javadoc should name Lambda.

Other classes have to move at the same time. ObserverWrapper, MainActivityProvider, UnitFunction0, ConstantNullLambda and LocaleChangeLambda all switch to the Kotlin types, and LocaleChangeLambda swaps its null checks to Intrinsics. Any remaining callers of the old types probably still need a look. A test should build the wrapper from a Lambda-based Function1 with id 0 and with another id. It should check that onChanged forwards the value, that getFunctionDelegate returns the same instance, and that a non-Lambda Function1 is rejected with ClassCastException.